ShinyTaskFactory declares its dependencies with an unclear wrapper type, lym, and marks its constructor with an equally unclear annotation, @lyl. Neither says what it is, so the class is hard to read. It also does not follow the standard injection conventions that the rest of the dependency-injection code is moving to. The factory should declare its eleven dependencies as ordinary providers and mark its constructor as injectable in the standard way. Behaviour must not change: every provider passed in is still required to be non-null, and the factory exposes the same fields.

Right now ShinyTaskFactory holds eleven public final fields typed as lym<…>: EntryManager, Account2, EntryStore<EntrySpec>, Tracker, Clock4 and the rest. Its constructor is annotated @lyl and takes matching lym parameters. Each parameter goes through checkNotNull with a position index before it is assigned. From usage, lym behaves like a provider and @lyl like an injection marker, but the names say nothing. The generated-style ShinyTaskFactoryProvider and ShinyMigratorProvider classes use the same lym type. TaskStateFactory uses yet another wrapper, Provider2. So one concept is spread across several names.

I want one vocabulary. I'll type the fields and constructor parameters as Provider<…>, annotate the constructor with @Inject, and import javax.inject.Inject. I could add a type alias or a thin subclass so lym keeps compiling. That would keep two names for one thing, which is the problem I'm trying to remove, so I'd rather do a straight substitution. I'm leaving the field and parameter names alone, even where they don't match their types (entryStore holds Account2, for example). Renaming them would widen the change, and callers reach these public fields by name.

The change has to land together with its counterparts. ShinyTaskFactoryProvider must pass Provider instances into this constructor, or the call no longer type-checks. ShinyMigratorProvider and TaskStateFactory get the same treatment so the package is consistent. Any other code that still builds lym values and hands them to these constructors has to move too, and I still need to search for those call sites. I also need to confirm which Provider resolves here. It is probably javax.inject.Provider, in which case this file needs that import as well; if a same-named type exists in the package, that needs a look. The checkNotNull calls and their indices stay exactly as they are.

For tests, I'd construct ShinyTaskFactory with mock or lambda providers and check that each public field returns the same instance that was passed in. I'd also check that passing null in any one position still fails the non-null check. A compile-level check that ShinyTaskFactoryProvider still produces a ShinyTaskFactory confirms that the wiring survived the type change.